In DanmakuManager, the field called marginTop is not a top margin. Its only use shown is as the padding given to each danmaku item, so the name misleads anyone tuning the layout. It should be renamed so the name says what it controls. The 12 dp default and its dp conversion must stay exactly as they are.

The field marginTop starts at 12, is converted to pixels with dpToPx during setup, and is then assigned to danmaku.padding when each comment item is built. Within these spots nothing reads it as a vertical margin. It is the spacing applied to every item. There is also a separate padding field of 7 dp, which is probably used for the rounded background. Having both a "marginTop" and a "padding" next to each other makes it unclear which one affects what.

I am renaming the field to itemPadding. That keeps it distinct from the existing padding field and ties it to the per-item danmaku.padding it feeds. The value, the conversion in the setup code, and the assignment stay the same, so rendering should not change at all. The field is private, but I still need to search the rest of the class for any other reference to marginTop. There is no behaviour to test beyond checking that it compiles and that the item spacing looks the same.